When a QR code is scanned from an image picked from the gallery, the file stream opened on that image is never closed. The file handle leaks on every pick. Also, in direct mode the screen calls finish() right after handing the decoded text to handleScanResult. That can cut off whatever handleScanResult does next. The stream should always be released, and direct mode should let handleScanResult decide what happens to the screen.

Right now the picked image is decoded with BitmapFactory.decodeStream(new FileInputStream(path)), and nothing keeps a reference to that stream, so it never gets closed. I'll move the stream into a try-with-resources header so it closes on success, on null bitmaps, and when the decode throws. Closing can throw IOException, and that is not covered by the existing catches (FormatException and the one before it), so I need an IOException catch. FileNotFoundException is a subclass of IOException, so I have to check that any existing FileNotFoundException catch comes before the new one; otherwise it won't compile. The new catch only prints the stack trace like the others. Whether result is still null at that point decides whether the failure toast appears, which keeps the existing comment about caught errors true.

The second problem is the finish() that runs after every branch. In the isDirect branch, handleScanResult(result.getText()) probably navigates or shows something itself, and finishing right after works against that. I'll return right after that call. The failure toast and the SCAN_RESULT path still reach finish(), and I'll update the comment to say so. A test should check that direct mode doesn't finish the screen and that the other two paths still do.